When a user enters their phone number during sign-up on a device that has telephony, the code page shows a "skip loading" control while the app waits for the SMS. If the user closes or leaves that screen during the wait, the app probably crashes once the pending wait ends, because it touches a screen that is already gone. Leaving the code page mid-wait should be harmless, and a regression test should cover it.

Once the number is entered on a telephony device, the verification page starts waiting for an SMS and shows btn_skip_loading. That wait likely runs on a delayed callback posted to the main looper, and when it fires it probably updates the fragment's views or dialogs. If the activity has been paused, stopped and destroyed first, the callback still fires against a detached fragment and throws. The fix belongs in the verification page. Its pending timeout or SMS listener should be cancelled when the page's view or activity goes away, or the callback should check that the fragment is still attached. I still need to look at exactly what VerificationFragment posts and where it registers listeners. Cancelling in the lifecycle teardown is cleaner than scattering null checks.

The test should reproduce the real path. It turns on FEATURE_TELEPHONY through the shadow package manager so the SMS-waiting branch is taken. It launches from SplashScreen, enters "123456789", and confirms the skip control is visible. It then drives onPause, onStop and onDestroy through the instrumentation rather than finishing the activity, so the teardown callbacks really run. Finally it idles the main looper past the wait, using 31 seconds to be sure any timeout has elapsed. The test has no assertion after the teardown beyond not crashing, and that is the behaviour to pin down.